The push-notification settings screen builds its list rows as JSON objects named jsonObj1, jsonObj2, jsonObj3 and jsonObj5. The names say nothing about which row is which, and the jump from 3 to 5 suggests a row is missing when none is. Anyone changing which notifications appear, or their order, has to read each object's label to work out what it holds. The row-building code should say plainly which row is the master switch and which are the top-up, withdrawal and loan rows. Behaviour must not change, because the adapter depends on row order and ids.

In MySettingTuisongActivity the method builds a JSONArray of four rows and passes it to MySettingTuisongAdapter. The first row has the label "接受新消息通知", a flag that is always true and the fixed id "0". The other three rows are built from ConstantsMethod.cz_success_jpush, tx_success_jpush and loan_success_jpush. Each uses the constant as its "left" label. Its flag is true when jpushforName finds a non-empty name for that constant in jpushs, and its id comes from jpushforName1 on the same constant. The rows go into the array in the order master, cz, tx, loan.

The problem is only the names. jsonObj1, jsonObj2, jsonObj3 and jsonObj5 carry no meaning, and the gap at 4 hints at a removed or forgotten row. That makes it easy to add the wrong object to the array or to wire a new row into the wrong position. The fix is to name each object after what it represents: newMessageRow for the master switch, then czRow, txRow and loanRow, which match the existing czjpushname, txjpushname and loanjpushname locals.

One option is to pull the three near-identical jpush rows into a helper that takes the constant. That would remove the duplication, but it changes structure rather than just readability, and the same inline pattern appears in sibling screens that I am renaming the same way (MyKefuActivity, MySettingActivity, WithdrawalDetailActivity). Keeping the inline form and renaming consistently across those files keeps each change obviously behaviour-neutral. A helper can come later as its own step.

Edge cases: every accumulate call keeps the same key, value and order, and the array still receives the rows in the same sequence. Any position-based handling in the adapter or click listeners therefore sees nothing different. The existing comments about the fixed id "0", the flag rule and the row order stay and now read more naturally next to the new names. I have to rename every use consistently, including the add calls, because a missed one means a compile error or, worse, the same row added twice. All the names are method locals, so nothing outside this method refers to them, but I'll check the file for stray references anyway.

Nothing else in this file needs to change. For a test, the useful check is that the array passed to the adapter has exactly four entries in the order master, cz, tx, loan. The first should have flag true and id "0". Each jpush row's flag should follow whether jpushforName returns a non-empty string, and its id should equal jpushforName1 of its label constant. That check passing both before and after the rename pins the behaviour.